The shared ad-provider base classes, the native ad data model and the promotion-loading task have been renamed. The Think native ad provider still uses the old names, so it no longer builds. It needs to work against the current API again, with the same behaviour as today. That means the same teardown, the same show tracking, the same promoted-app fields reaching the native ad, and the same background loading of the promotion list.

Today the provider builds its native ad by copying promotionApp's iconUrl, displayName, promotionText, description and buttonText into NativeAdData. Two of those fields are called body and buttonText. After binding the views it records the impression through adListener.provider.trackShow(). It overrides destroy(Context), which detaches the listeners from the views held in adViewRefs, nulls promotionApp and adViewRefs, and then calls super.destroy. Loading starts a new Thread running PromotionAppsLoader with the controller and a callback. All of these names are gone from the types the provider depends on, which is why the build fails.

I want a name-for-name alignment and no change in behaviour. The promotion text now goes to shortDescription and the button text to callToActionText. Tracking goes through trackShow() on the provider itself instead of through the listener. The teardown override moves to initialize(Context), whose name reads oddly for a teardown, but the override has to match the base. It must still call super.initialize, or the base class cleanup would be skipped. The loader moves to ExpiredPromotedAppsTask, which takes the same controller and callback and still runs on its own thread. I considered keeping local adapters with the old names, but they would only hide the mismatch. The AppWall and Applovin providers already use the same renames.

A test should check that the teardown leaves promotionApp and adViewRefs null, that the view listeners are detached, and that it still reaches the superclass. It should also check that creating the ad view records exactly one show. The promoted-app fields should land in the renamed NativeAdData fields. Finally, the loader callback should still report failures through adListener.onAdFailed, even when it runs off the main thread.